On the body-shape screen, moving the strength slider after tapping the picture sends the swirl or bulge effect far from the spot that was tapped. The tap lands in the right place, but the next slider change moves the centre away. Also, when the screen first opens, the picture appears without the chosen effect until the user touches it or moves the slider. The slider should keep the effect on the tapped spot, and the effect should show from the start.

After the first touch, mLastTouchX and mLastTouchY hold raw pixel coordinates. The comment says updateFilterScale passes them on as the centre unchanged, and it does: updateFilterScale builds a new GPUImageSwirlFilter or GPUImageBulgeDistortionFilter with those raw values, while the filter expects a centre in 0–1 space. Any tap past the first pixel therefore puts the centre far outside the image once the scale changes. The fix is to divide by mGPUImageView.getWidth() and getHeight() in both branches, the same way updateFilterCenter does. The field comment should then say the scale path normalises them too.

I could store normalised values in the fields instead. But updateFilterCenter already treats them as pixels, so that would mean changing both paths together. Normalising at the point of use is the smaller, consistent change. One edge case needs a look. Before any touch the fields hold 0.5f, and dividing that by the view size gives a centre near the top-left corner rather than the middle. A view that has not been laid out yet would divide by zero. updateFilterScale is probably only reached from the slider after layout, but I should check.

Separately, onCreate sets the image but never attaches mFilter, so the first frame shows the bare bitmap. Calling setFilter(mFilter) right after setImage fixes that. A test should tap at a known pixel, change the scale, and check that the filter's centre equals that pixel divided by the view size. It should also check that a filter is attached right after onCreate.